The comment above the listener re-registration in the battery-optimize animation replay splits its only sentence across a line break in an awkward spot, so it reads poorly. It should read clearly and make plain that each animation pass keeps just one listener.

When the replay runs, the animation is reset to the batteryoptimzed raw resource with looping off and started. Then all animator listeners are removed and a fresh AnimationEndListener bound to the fragment is added. The comment above those two calls explains this, but its wrap breaks "in place of the one that called this" from "replay". That makes the reason, one listener per pass, hard to follow. It is an easy place to misread and later add a second listener.

I will rewrite the comment so the first line states what happens, registering the listener on the animation's animator. The second line, in parentheses, gives the qualification: it replaces the listener that triggered the replay, so each pass has one listener. Rewording in place is better than splitting it into separate comments on each call, because the remove and the add only make sense together. No code changes, so nothing needs a new test. A build check is enough.